The repair screen's setup code is cluttered with explicit casts that no longer do anything: the view lookups, the order bean read from the intent extras, and the first house image URL passed to the image loader. The IDE flags each one as redundant, which hides real warnings and makes the code harder to read. I want these casts gone, with the screen working exactly as it does now.

In initView, every findViewById result is cast to its field type (ImageView, TextView, EditText, Button), and the bean is cast to OrderBean.Data after getSerializable(MyConstants.BEAN). Later, when the cover image is shown, mData.getHourseImages().get(0) is cast to String before it goes to ImageUtils.showImage3. findViewById is generic on current SDKs, so the target type is inferred from the field. The other two casts can only be dropped cleanly if getSerializable in the base activity is probably already generic in its return type and getHourseImages probably already returns a String-typed list. No other file changes with this, so I'm relying on both being true, and I still need to check each before removing its cast. If either returns a raw or Object type, removing the cast breaks the build.

I'm only removing casts. I'm leaving the mData assignment in initView along with its comment, since initData still reads the bean. The size() > 0 guard before the image call stays as it is. Runtime behaviour shouldn't change. A wrong extra type would still fail with a ClassCastException at the assignment, just from an inferred cast instead of a written one. The real check is that the project compiles and that the repair screen still loads its views, shows the title, price and cover image, and submits.